The water-quality data page for water-source stations always comes back empty: the page endpoint on the water quality data controller returns a null result. Stations already exist, and their measurements arrive from the external system by message and are stored. Users need this page to list readings for the stations they filter by keyword and township, with newest first. Each row should cover one station at one time and show total phosphorus, total nitrogen, COD and ammonia nitrogen side by side, with the station's code and name and its water source's code and name. The page must be paginated like the station list.

Today the controller's page method returns a success wrapper around null, and the station service has no way to produce a page of readings. The station service already has a paged list that filters stations by not deleted, keyword matching code or name, and township. The readings themselves live in MongoDB as WaterQualityData documents, one per device, factor and time. So the data exists and only the query and shaping are missing.

The filter the data page needs is the same one the station page uses, and both take a WaterConservationReq. Rather than copy the wrapper-building code, I'll lift it into a private stationQuery(req) helper and have the existing page method call it, so behaviour there stays identical. The new data(req) method lists every matching station, with no paging, and keys them by code. If a code somehow repeats I keep the first one, so toMap doesn't throw. If no station matches I return the empty page right away and never query Mongo with an empty in-list.

For the readings, I query the collection for deviceCode in those station codes and factorCode in the four factors from FactorEnum (ZL, TN, COD, NH), sorted by dataTime descending and then deviceCode. A row is one station at one moment, so I group by device code plus data time into a LinkedHashMap, which keeps the sort order. The total is the number of groups, and the page is cut from the grouped values with skip(offset) and limit(size). I could have paginated in Mongo, but a Mongo page counts factor documents, not rows, so a page boundary could split one row. An aggregation would avoid that but is heavier. In-memory grouping is simple and correct. It loads every matching reading, which probably needs revisiting if the volume grows.

To fill the row, the factor codes are meant to match the property names on WaterQualityStationDataDTO, so I set each value with a BeanWrapperImpl by factor code rather than writing a switch. That means the DTO's field names must really match FactorEnum's codes. I need to check that. A mismatch will throw at runtime. The water source is looked up per row through waterSourceService.getById, only when the station has a waterSourceId, and the source fields stay null when it is missing. That is at most one lookup per row on a page, which is acceptable. The station is found from the first document in the group. It is always in the map, because the query only asked for those codes.

Other changes: add data(req) to the WaterQualityStationService interface, inject MongoTemplate into the service, and have the controller inject the service and return its result. The BaseField constants and the WaterQualityData collection name are what the query relies on.

The test should publish readings the way the external system does, through RabbitMQ with epoch millis in UTC+8, then wait for them to be stored. It should call the page endpoint and check several things: one row per station and time, newest first; all four factor values on the same row; the station and water source codes and names; the total count; and that keyword or township filtering removes other stations. Cleanup must remove the Mongo documents by the test's uid as well as the SQL rows.